The view-collecting class is named `ad`, and its settings class is `ad.c`. Neither name says what the class does, which makes tests and examples that build collectors hard to read. Tests and callers should be able to use descriptive names for the collector and its settings, with no change in behaviour.

The test helper `collector(wholeWindow, post)` currently returns an `ad` built from `new ad.c(wholeWindow, 50, 20, post)` and `deliveries::add`. The local variable in the whole-window test is also typed as `ad`. Anyone reading the test has to look up what `ad` and `c` mean before the four settings arguments make sense. The class collects views of one type from an activity and hands them to a listener, so I am naming it `ViewCollector` and its nested settings `ViewCollector.Settings`.

The constructor shapes stay the same: type, settings, listener, and then wholeWindow, minWidth, minHeight, post. So this test only needs its type names and constructor calls updated. The values 50 and 20 and the call to `collect` stay as they are. The example that builds a collector for `Button` views needs the same rename. Any other references to the old names in the project still need a check. No new test is needed, because the existing collection tests passing unchanged is the proof that behaviour is preserved.